The education list screen can crash or stay stuck when the server's reply has neither a usable "rows" nor a usable "data" list. This happens when those words only turn up somewhere else in the text. The screen should get a clear error callback instead of a crash or silence.

Right now the callback in EducationListModelImpl picks the list by checking whether the raw response string contains "rows" or "data". A substring match like that hits field values, messages or any other key holding those letters. When it matches but jsonObject has no such key, jsonObject.get(...) returns null, and calling toString() on it throws. When nothing matches, rowsJson stays empty, JSONArray.parseArray probably returns null, and the Log.d call on rows.toString() throws. I'll check the keys on the parsed jsonObject, since that is what actually decides whether a list exists.

If rows comes back null, I'll call callback.onError with CommonUtils.getInstance().msgRest and return, so the caller gets an answer. The same idea applies to the parse-failure catch blocks in WorkRecordModelImpl and WorkRecordAddApiImpl, which currently only print the stack trace.

A test should pin down these cases:
- A response with a "message" containing "rows" but no rows key yields onError, not an exception.
- A response with neither key yields onError.
- Normal "rows" and "data" payloads still reach onSuccess.